The carry-order confirm test in CarryConfirmTest closes the payment sheet right after checking its "确认支付 ￥34.00" text. It does this before the sheet has finished loading the user's balance, which can make the test flaky. The test should close the sheet only once the balance is displayed.

Right now the test waits for the price "￥34.00", clicks btn_order_confirm_confirm, and asserts that the dialog texts contain "确认支付 ￥34.00". It then immediately clicks img_payment_dialog_close and presses back. The balance in the payment dialog probably arrives asynchronously. Closing the sheet while that load is still running can race: the callback may land on a dismissed dialog, or leave work pending that disturbs the back press and the steps after it. I want the test to close the sheet in a settled state.

The simplest fix reuses the existing waitUntil helper. It polls tv_dialog_payment_balance in dialog(c) until its text starts with "余额", which I take to mean the balance has come back. I cast to TextView, so I need the android.widget.TextView import. I match on the prefix rather than the full text so the amount stays free. The test now also pins down that the balance line actually gets filled in. If it never does, waitUntil should fail the test, though I still need to check how that helper handles a timeout.